The list-building helper in DemoActivity is called as `e.p(...)` from a class imported as `androidx.fragment.app.e`. Neither name says what the call does. The same opaque helper class is used in several other demo classes. The calls should read by meaning, so anyone maintaining the shuffle-and-print demos can follow them without looking up what `e` and `p` are.

In DemoActivity, both `shuffleAndThrow` and `shuffleAndPrintItem` build their starting five-word list by calling `e.p(...)` and store the result in a raw `ArrayList`. That list is then extended, shuffled with a Random from a helper that adds words to it, and sampled. The call sites work, but the one-letter class and method names hide the intent. From how `p` is used, it builds an ArrayList from its string arguments. Other demo classes use sibling methods from the same class: `d(int)` probably returns a random int, and `z(list, ...)` appends items.

I'm renaming the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. I'm not rewriting the call sites to use `new ArrayList<>(Arrays.asList(...))` inline, because many files share the helper and renaming it in one place keeps behaviour identical. Here that means updating the import and the two call sites. The helper class itself and the other users (FillerRoutines, TimerDemo, RandomListDemo5, and probably more) have to change together, or the build breaks. Nothing about the list contents or shuffle order changes. A compile check plus a test that the new list holds the five given strings in argument order is enough.